The about screen's view setup has redundant casts: four layout rows (QQ group, WeChat public account, feedback and update) are looked up and cast to View, which is already the type that findViewById returns. This adds noise and lint warnings. Tidy it up without changing how the screen looks or responds to clicks.

In initView, mQqunView, mPublicNumView, mFeedbackView and mUpdateView are each set from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing at runtime and only clutter the code and trigger "redundant cast" warnings. I'll drop the four casts and change nothing else. The click listeners stay attached the same way, and the TextView casts on mQqunName and mPublicName stay, because those are real downcasts.

I'm not switching to a generic findViewById or to view binding. That would touch more code and might depend on the SDK level, and the goal here is just the lint fix. I'm also leaving initView's appending behaviour alone. The existing comment already says a second call would append the number again, and that is outside this cleanup. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the about screen still opens and each row still reacts to taps is enough.